The consent-preference code names things backwards. One shared setting is called "consent answered" in one screen and "personalized ads" in others, yet it holds true when personalized ads were not chosen. The names should match what the values mean, so nobody misreads the ad logic.

The same preference key string is used by ConsentActivity and the ad-showing screens, but each gives it a different, misleading name. Here it is CONSENT_ANSWERED_KEY. In LoadingScreenActivity and InfoActivity it is PERSONALIZED_ADS_KEY. In every case the value saved is the inverse of the personalized choice. The parameter isPro in saveConsentAndOpenMain is really "personalized". In the other screens, the nonPersonalizedAds field is true when the user picked PERSONALIZED, and a true value sends a request without npa=1. So every name reads the opposite of what the code does.

I want a rename only, with no change in behaviour. I keep the key string and the inverted stored value exactly as they are, so values already saved on users' devices are still read the same way. Flipping the stored meaning to fit the old names would break those saved values. So I rename the constant to NON_PERSONALIZED_KEY in every file that uses it. I rename the fields to personalizedAds and the parameters to personalized. ProgressActivity reads the key by its literal string, so I should check that it still matches. A test should confirm that each consent outcome writes the same boolean as before and produces the same ad request extras.